When CommunityActivity is started again with a fragment that is already loaded (reply details, my activity detail, or wonderful review), it does not bring up the existing fragment. It hands a new, never-added instance to showHideFragment, which does not work. Reopening should show the fragment that already exists.

In CommunityActivity, each branch first checks findFragment for the fragment class. When nothing is found, it calls loadRootFragment and that works. When the fragment is found, the else branch passes a brand-new instance to showHideFragment, for example CommReplyDetailsFragment.newInstance(activityOrCommentId, from). That instance was never added to the fragment manager, so showing it probably does nothing or fails. The same mistake sits in the MyActivityDetailPage and WonderfulReviewFragment branches. The fix is to pass the instance that findFragment already located for that class.

One catch is that the existing fragment keeps its old arguments. If the activity is reopened with a different activityOrCommentId or from, the reused fragment will not show the new id. I keep this change narrow and only correct the show call. How new arguments should reach an existing fragment still needs a look. The final CommunityActivityFragment branch has the same shape, so I should check it too. A test should open each fragment twice and confirm that the second time shows the original instance and does not crash.